Toggling dark mode in the launcher settings announces the change through an unclear call, `yc.d_2.b().f(...)`, that gives no hint of which bus it reaches or whether listeners get it. The dark-mode change event should go through the app's standard event bus. That way, screens that subscribe to it reliably learn to refresh.

In the dark-mode setter, `LauncherSettings` reads the old value from `isDarkMode()` and stores the new one under `pref_key__dark_mode_value`. If the value really changed, it posts an `ActionEvent("action_change_dark_mode")` and flags `Home.current.needsRecreate`. The posting goes through `yc.d_2.b().f(...)`, which is unclear and does not say which bus it uses. Other code is moving to greenrobot's `EventBus`: one other listener class now imports `org.greenrobot.eventbus.EventBus` instead of `bus.EventDispatcher`, and there is a new `BatteryUpdateEvent` documented as an EventBus event. So the plan is to post with `EventBus.getDefault().post(...)`, which is the shared default instance that subscribers probably register on.

I keep the rest unchanged: the event still fires only when the value actually flips, the action string stays the same, and the `Home.current` null check stays. I still need to confirm that whatever handles `ActionEvent` subscribes on the default EventBus. A test should toggle dark mode and check that a subscriber receives exactly one `action_change_dark_mode` event, and that setting the same value again posts nothing.